The Linux-side naming is muddled. In the Linux state, the single installed Alpine release sits next to a map of tool versions under an almost identical name, so the two are easy to mix up. The last failure message and the speed-test result have vague names too. In the proot command builder, the working-directory parameter shares its name with the host-side process working directory, even though one is a path inside Alpine and the other is a host `File`. I want these names to say what each thing is, with no change in behaviour, so callers and the screens stop confusing them.

Right now `LinuxManager` seeds its `_state` with `installed`, a `version` read from the marker file, and a `versions` map from `loadVersions()`. `version` is one Alpine release string and `versions` is a per-tool map. One letter apart, they are easy to misread at every call site. The state also holds `benchmark`, the joined speed-test line, and `error`, which `runGuarded`-style code sets to "$label gagal: $msg" on failure and clears on success. So `error` really means the last failed operation, not a live error condition. `prootCommand` takes `extraEnv` and `workDir`. The `workDir` string lands after `-w` as a path inside the rootfs, but `ManagedProcess` also has a `workDir`, which is a host `File` used by `ProcessBuilder.directory`. Reading the two side by side invites passing the wrong thing.

The fix is pure renaming. In the state, `version` becomes `release`, `benchmark` becomes `bench`, and `error` becomes `lastError`. On `prootCommand`, `extraEnv` becomes `envPairs` and `workDir` becomes `cwd`. I considered keeping the old names and only adding doc comments. But the confusion shows up at call sites, where nobody reads the comment, so the names themselves have to change. Inside the install path I keep the local `version` variable and just assign it to `release`, because there it really is the version string being written.

Every write site in this file has to switch. That means the initial state, the speed-test update, the uninstall reset (which clears `release`, `versions` and `bench` together), both branches of the guarded runner, and the post-install update. The `LinuxState` data class itself lives elsewhere and needs the same field renames. Any Compose screen or view model reading `.version`, `.benchmark` or `.error` off that state needs updating. Any caller that passes `extraEnv =` or `workDir =` by name to `prootCommand` will stop compiling and must move to the new names. Positional callers are unaffected. Alongside this, `ManagedProcess` renames its `env` lambda to `environment`, so anything constructing it with `env =` has to follow.

Behaviour must not move. `prootCommand` still adds `-w` followed by the directory, still clears the environment with `/usr/bin/env -i` before the fixed NPM variables, and still appends the caller's pairs just before `/bin/sh -c script`. The default directory stays "/root". Because the pairs come after the fixed entries, a caller can still override one of them. That ordering has to survive the rename.

A test should pin down `prootCommand`'s output. With a custom `cwd`, that value must follow `-w`. A supplied env pair must appear as "K=V" after the NPM entries and before `/bin/sh`. Beyond that, the state fields should behave as before: after uninstall, `installed` is false and `release` and `bench` are null, and a failing guarded action leaves a `lastError` that is cleared by the next success.